The filter face-recognition screen is hard to read and maintain. Loading the preview image and starting or stopping the loading animation go through opaque, cryptically named calls: chained builder methods and animation checks whose names say nothing about what they do. The screen should load the first selected image into the preview with Glide's ordinary, readable API. It should use automatic disk caching, as the video face-recognition screen does. The Lottie loading animation should be checked, started and cancelled through the view's own named methods, with no change in behaviour.

Today, after setting the toolbar click action, the activity takes the first of imgPaths and builds a request through a chain of unclear helpers: o02z.p022(this).p044(this), then d, p033, k and p066 with CachePolicy.PREVIEW, then x on the image view. Three RequestBuilder casts wrap the chain. The Lottie handling is just as opaque. It checks getLottieView().h.p100() before calling p077() to start, and in onFacesDetected the same check guards p022() to stop. No one can tell from these names what the code does, so I want the plain library calls in their place.

Glide.with(this).load(path).diskCacheStrategy(...).into(imageView) expresses the same load. For the cache I use DiskCacheStrategy.AUTOMATIC instead of keeping the project-specific CachePolicy.PREVIEW. That matches the video recognition screen, and it means the CachePolicy import goes and the DiskCacheStrategy import comes in. I leave out p033() and k(), whose meaning is unclear. This is a slight risk: if either applied something like a transformation or a placeholder, the preview could look a little different, and that is worth checking on a device. For the animation, h.p100() reads as an "is animating" query, so I use isAnimating(), with playAnimation() to start and cancelAnimation() to stop. Keeping the not-already-animating guard means a repeated start does not restart the animation, and the guard on the stop side stays too.

The video recognition activity needs the same edits in its onFacesDetected, its start path and its preview load, so that both screens stay consistent. A test, or a manual check, should confirm three things. The first path appears in the preview. The loading view and animation run while detection is in progress. When faces come back, the animation stops, the loading view is hidden, and the "extra_face_nums" result is still delivered.